DownloadItem's accessors are being renamed across the app, so the rename dialog's click listener no longer compiles against the old getName/getExtension/setName calls. Renaming a completed download must keep working: it should move the file on disk and update the item's stored name.

Right now the listener builds the old file from item.getName() plus item.getExtension(), and the target from the typed text plus the same extension. After a successful renameTo it calls item.setName(currName) and then refreshes the MediaStore entry. The DownloadItem model is moving to getFilename/setFilename and getExt, and DownloadService and DownloadActivity already use those names. So this is a mechanical swap that keeps the same logic and the same order of operations. I don't want to rename and also change the logic in the same step. The early-exit comparison joins the old name and extension and checks that against a typed name without an extension. That probably deserves its own look later.

Other callers of the old accessors probably still need updating, and a search for getName/getExtension on DownloadItem should catch any that remain. A test should rename a completed item to a new base name. It should check that the file exists at path plus the new name plus ext and not at the old one, and that getFilename returns the typed name.